The ad listener callbacks in VideoNativeManage, and in the matching custom native ad manager, use meaningless parameter names like i, s, v and v1. That makes the rendering and click handlers hard to read and maintain. They should get descriptive names that say what each value is, with no change in behavior.

The anonymous TTNativeExpressAd.ExpressAdInteractionListener in VideoNativeManage overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameter names such as i, s, v and v1. onRenderSuccess is the only one with a body: it clears linearAd and adds the current ad's express view. The others are empty. Nobody reading the code can tell from the signatures that the floats are the rendered width and height, that the int is an interaction type, or that the string and int in onRenderFail are a message and an error code. I'll rename them to type, msg, code, width and height.

The listener in CustomNativeManage has the same problem. Its TTNativeAd.ExpressRenderListener.onRenderSuccess takes v, v1 and b, which become width, height and isExpress. Java parameter names don't affect overriding or callers, so this is purely a rename. No logic changes. The existing bodies don't reference the old names, so they need no edits. Nothing new needs testing beyond checking that both files still compile.